In the click handlers of the teacher-editing screen and the class message screens, the view id is held in a variable named `i`, which reads like a loop counter and hides its meaning. Rename it so each handler says plainly that it compares view ids, with no change in behaviour.

In EditTeacherActivity the onClickListener reads v.getId() into a local `i` and branches on it. If it equals R.id.tv_right, a ConfirmDialog pops up saying the save succeeded. If it equals R.id.iv_back, the activity finishes. ClassMessageActivity and ClassMessageDetailActivity use the same `i` pattern, each with only the iv_back branch. The code works, but `i` looks like an index, so a reader has to stop and check what it holds. I rename it to `id` in all three listeners and change nothing else.

I could switch on v.getId() instead. But Android library modules often forbid R ids in switch cases because they are not constants there, and the existing if/else chain probably exists for that reason, so I keep it. Since the conditions, the dialog text and finish() stay exactly as they are, no new test is needed. Existing click behaviour should still pass unchanged.